In MainActivity, the two File fields that point at the app's storage folders are called file and shareFile. These names are misleading: both are directories. One is Facefun/SavedFiles, where saved drawings go and which the gallery screen opens. The other is Facefun/Share, where the single share.png is written. Anyone reading the save, share, thumbnail or gallery code has to go back to createDirectory to learn that these are folders and which one is which. Please rename them so each says what it holds, with no change in behaviour.

Right now createDirectory builds three folders under external storage: Facefun, then Facefun/SavedFiles, then Facefun/Share. It keeps the last two in the fields file and shareFile, creating each one if it does not already exist. The rest of the activity uses those fields. onCreate lists file to choose the thumbnail. The pics touch handler passes file's absolute path to PicsActivity as the "path" extra. SaveTask builds a timestamped png path under file. The share task writes share.png under shareFile and checks shareFile.exists() before it offers the intent.

The problem is only in the names. file sounds like a single file, and shareFile sounds like the share.png image itself. The share check makes this worst: path != null && shareFile.exists() reads as "the image exists", but it only tests whether the Share folder exists. A reader could easily think that check does more than it does. The comment in onCreate also says "so that file is set", which means nothing unless you already know what file is.

I'm going with savedFilesDirectory and shareDirectory. Each name says it is a directory and names the folder it maps to. I'm not replacing the fields with helper methods or constants for the paths. That would be a larger restructuring than a naming fix needs, and these fields are set once in createDirectory and only read after that, so keeping them as fields is fine. The local mainD for the parent folder is only used inside createDirectory, and I'm leaving it alone.

Everything that uses the fields has to be updated together: the listFiles call and its comment in onCreate, the extra in the pics case, the mkdir/exists logic in createDirectory, the path building in SaveTask and in the share task, and the exists check before the share intent. The "path" extra key stays the same, so PicsActivity gets the same string as before. Since these are package-private instance fields, I should search the project for any other reference to MainActivity's file or shareFile, such as in inner classes or other classes in the package, and update those as well. An unrelated local variable that happens to be called file elsewhere must not be renamed by accident.

Behaviour has to stay exactly the same. The existing quirks remain as they are: listFiles can return null and is still guarded, the thumbnail still picks the last entry even though the order is not guaranteed, two saves in the same second still overwrite each other, and the share check still tests the folder instead of the image. Fixing any of these is a separate change, and I don't want to mix it into the rename.

For testing, a compile succeeding is the main guarantee. Beyond that, I'd check manually that saving still writes a timestamped png into Facefun/SavedFiles, that the thumbnail still appears, that the gallery opens on that folder, and that sharing still sends Facefun/Share/share.png.